The login screen and its contract carry misspelled and misleading names: the presenter interface is called `Presener`, the forgotten-password page constant and view method are spelled `PASSOWRD` and `showMisspasswordPage`, and several locals read wrongly. The worst is a flag named as if an identity card were needed when it actually means one is already stored. This makes the code hard to search and easy to misread. The same kind of cleanup is under way in the payment and user screens. Names should be spelled correctly and describe what they hold. Login behaviour must not change.

Today `LoginActivity` extends `PresenterActivity<LoginContract.Presener>` and returns a `LoginPresenter` from `createPresenter`. The page indices are private int constants, and `PAGE_MISS_PASSOWRD` is 3. It is used in the back-navigation switch, in the click handler for `btnOpenMissPasswordPage`, and in `showMisspasswordPage`. Nothing is functionally broken. The cost is readability and grep-ability: anyone searching for "Presenter" or "Password" misses these symbols.

The one name that actively misleads is in the real-name check. `needIdentityCard` is assigned `!TextUtils.isEmpty(UserConfig.getIdentityCard())`, so it is true when a card is already stored. The condition `!needIdentityCard && needAuthentication` then reads as a double negative that means the opposite of what it says. Renaming it `hasIdentityCard` makes the branch read as intended: no card on file and real-name is required. Next to it, a local is named `mForceAuthentication` with a member-style prefix even though it is a method local, and I drop the prefix. Other locals get similar treatment. `up` becomes something that says it is the login result passed to `closeWindow`, `roleIHeight` loses its stray letter, and `tvRname`/`tvRServer` are spelled out. I could leave locals alone and only fix public names. But the point is that the file reads cleanly, and local renames carry no risk outside this method.

Two small non-name cleanups fit here too. The popup background uses `new ColorDrawable(0X00000000)`. `Color.TRANSPARENT` is the same value and says why it is there, so I import `android.graphics.Color`. In `showAutoLoginPage` the cast `(LoginContract.User)` on `getNameAccounts().get(0)` is probably redundant because the accounts list is likely typed. I still need to confirm the declared return type of `getNameAccounts` before removing it, or the call will stop compiling. The existing caveat stays: entry 0 is read without checking that the list is non-empty. That is not this change's concern, and I am not altering it.

The renames cross file boundaries. `LoginContract` has to rename the nested interface to `Presenter` and the view method to `showMissPasswordPage`. `LoginPresenter`, and anything else implementing or calling these, must follow, which is probably the presenter calling `getView().showMisspasswordPage()`. Naming the nested interface `Presenter` sits next to `Contract.Presenter`, which it extends. Because it is referenced as `LoginContract.Presenter` and the parent is qualified, there is no ambiguity. The contract also renames the parameters of `onLoginSuccess`/`onRegisterSuccess` and fixes that overload's doc. Those parameter names do not affect this file's call sites, but I should check that the implementation in this activity uses the arguments in the order the new names describe. The parallel `PayConstract`/`UserConstract` fixes happen in their own files.

Edge cases are few because behaviour is meant to be identical. The page constant keeps value 3, so the container child order still matches. The intent extra key stays `"forceIntent"`. The `UserParam` fields and the "old-game" user type are unchanged. The transparent drawable still lets outside touches dismiss the popup on older platforms.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A test should pin down that the back action from the forgotten-password page still returns to the first-login or name-login page according to `mFromFirstLoginPageClick`. It should also check that the real-name screen is launched only when no identity card is stored and authentication is required, with `forceIntent` reflecting `forceRealName()`.